The screen tests assume a pull-to-refresh list with no header row. The real pull-to-refresh list adds its own header at adapter position 0, so counts and row positions in these tests are off by one. The tests should match the list the app actually uses.

Right now the sale variants test waits until the goods list adapter reports 1 + 2 rows, which it reads as the banner plus two rows. It then clicks L1 in the view at position 1. The real PullToRefreshListView's refreshable ListView puts its own pull header ahead of everything. So the adapter count is 2 + 2, and the first product row sits at position 2, not 1. Other tests already say this in their comments. ScActivityTest notes the screen counts the pull header as row 0, and OneMoneyActivityTest clicks item 2 "after the pull-to-refresh list's own header and the banner".

The fix is to shift the expected count and the view index by one here. I'll also comment the layout as pull header, banner, two rows. I won't hide the header by unwrapping to the inner adapter, because item clicks in the screens use header-inclusive positions, and the tests should read the same way. The same shift applies wherever a test reads a PullToRefreshListView's adapter. That means the coupon, point, integral, favourites, one-money and shake-history tests too. Empty lists now report 1, the header alone.

The test should still pin down that tapping the first row's left item starts the product screen with productId "1".